When a requirement has an attribute with no value, or has no description, the generated HTML export shows the literal text "null" in the attribute table cell and in the description block. Empty values should appear as blank, so that exported documents look clean and do not confuse readers with programmer artefacts.

In MReqHTML, for each requirement, the attribute table loop concatenates m[i].getValue() straight into the cell. The description block appends p_req.getDsc() directly to the StringBuilder. Java string concatenation turns a null into "null", and StringBuilder.append(String) with a null argument also writes "null". So any attribute never set, or a requirement with no description, leaks the word into the page. The fix is local to the two output points: write an empty string when the value is null and the value itself otherwise. I could change getValue() or getDsc() to never return null, but other code probably relies on null meaning "unset", and undo logic for attribute values may depend on that, so I keep the check at the rendering site.

Nothing else in the HTML path needs to change. A test should build a model where at least one requirement has an unset attribute and no description, run createHTML, and assert the output contains no "null". That assertion is broad, but "null" should never appear in real content here.